When SpannerJDBCWrapper.connect is given a URL that is not a Spanner one, it throws NullPointerException. It should return null instead, as the JDBC Driver contract asks. DriverManager can then go on to try the other registered drivers rather than failing outright. The other wrapper drivers should decline foreign URLs the same way.

Today SpannerJDBCWrapper.connect is declared to return a non-null Connection. It forwards to SpannerJDBCShim.createConnection and applies `!!` to the result. When the shim returns null for a URL it does not own, that assertion throws NullPointerException. The KDoc even describes this behaviour, and the existing test locks it in with assertFailsWith<NullPointerException> on an h2 URL. The JDBC contract is that a driver returns null for a URL it does not handle. DriverManager relies on that to move on to the next driver, so this NPE breaks driver chaining.

The simplest fix is to make the return type Connection? and pass the shim's result straight through. I could instead check the URL first and return null by hand, but that would just repeat what the shim already decides. The KDoc needs to say that a non-Spanner URL gives null. Some wrappers likely declare a non-null Connection while returning their wrapped driver's result unchecked: Denodo7Wrapper, Denodo8Wrapper and SnowflakeInterface. I widen those to Connection? as well. Their tests get an assertNull on an h2 URL, plus `!!` where a real connection is used. So do the BigQuery and Presto tests, which probably need matching changes in code I still need to look at. The Spanner test should assert null for "jdbc:h2:mem:x", and keep the round-trip test working through `!!`.